TestActivity sets a listener on the shared XyroManager singleton and never clears it. After the activity is destroyed, the manager still holds that listener and, through it, the dead activity. Destroying the activity should detach its listener and keep it from leaking or receiving callbacks. It must not wipe out a listener that some other screen has installed since.

The activity gets `XyroManager.shared()`, a process-wide singleton. Somewhere in `initView` it assigns `xyroManager.listener`, probably to an object that captures `binding` or the activity. There is no teardown, so the singleton keeps the destroyed activity reachable. Later manager callbacks would also touch a dead view hierarchy. The fix is to clear the listener in `onDestroy`. I can't just null it unconditionally, because another activity (or a recreated instance of this one) may already have installed its own listener by the time this `onDestroy` runs. So I read back `xyroManager.listener` right after initView sets it, store the reference in a nullable field, and clear the manager only if it is still identical (`===`) to what I stored.

Reading back from the manager avoids restructuring how the listener object is built. A test should pin two things. After destroy, the manager's listener is null when nothing replaced it. It stays untouched when a newer listener was set before destroy.